When the settings screen is reopened, the font spinner always shows the first font instead of the one the user saved. The saved preference itself is stored correctly, so the screen simply misrepresents the current choice and invites an accidental overwrite. The screen should show the saved font. The reading tests should also start from a clean state and tolerate slower background loading.

In Configuracoes, spnFonte gets its adapter built from nomesFontes, but nothing ever selects an item. The spinner therefore defaults to position 0 no matter what tipoFonte holds. I want to select the index of tipoFonte within nomesFontes right after setting the adapter. If the stored name is missing from the list, indexOf gives -1, so I clamp it to 0 and keep the old default instead of passing an invalid position. I set the selection before the OnItemSelectedListener is attached. Any later selection callback should then just re-save the same font, though that is worth a quick check.

In LeituraTest, the scenario already asserts that prefs holds "Serif" after saving. It should also build a fresh Configuracoes and assert that spnFonte's selected item is "Serif", since that is the visible symptom. TelaInicial.isPremium is static, so its value can carry over between tests; setUp should reset it to false so each run begins alike. The polling loops that wait for the Versoes activity to finish, and for TelaInicial's progress bar in InicioTest, stop after 200 iterations of 25 ms. I am raising that limit to 400 so slower stub-server responses don't cause spurious failures.